The inspection request classes in the ins module write Gson's serialized-name annotation under its full name on every property, in the top-level classes and in their nested ones. We want these request files to use a short import alias for that annotation instead, alongside the other request files being changed the same way. Every JSON key must stay exactly as it is. That includes the keys that differ from their Kotlin property names, such as "executingTeam_Code". The backend contract must not move, and callers must not need any change.

CreateInspectionV2Request is a data class of nullable var properties with null defaults. The one exception is manualEntering, which defaults to true. Each property carries a Gson serialized-name annotation with its JSON key. The nested ClientIdForInspection and ContractForInspection classes follow the same pattern. Most keys match the property names, but executingTeamCode is sent as "executingTeam_Code". The class comment already warns that renaming the Kotlin property leaves that string alone. Everything that matters on the wire lives in those string arguments, not in the annotation's name.

The need is purely about how the source reads. I am moving this file to an aliased import of SerializedName, in the same way as the sibling request classes. The alias name here is b_2, and its meaning is unclear. One sibling, EnterNoTicketInspectionsV2Request, uses a more readable alias, FieldKey. I am keeping b_2 in this file so that it matches the other ins-module files using that alias. Mixing two aliases inside one package would only confuse the next reader. Since Kotlin aliases only change the name in the source, the annotation class on each property stays the same. Each key stays the same, and so does where Kotlin places the annotation, because no use-site target is added or dropped.

I am not wrapping the keys in constants or switching to a naming policy. Either of those would change how keys are worked out. A field naming policy in particular could silently alter "executingTeam_Code" or "operationResourceGID". Keeping the literal strings in place is the only way to be sure the wire format is untouched.

The main edge case is that an aliased import hides the original simple name within the file. Every use has to switch at once, including the annotations inside both nested classes. Otherwise a single leftover @SerializedName fails to compile. I also need to keep every key string character for character as it is. "operationResourceGID" keeps its upper-case GID even though the property type is OperationResourceGid. The manualEntering default of true and the null defaults stay untouched, so building an empty instance still works exactly as before. Property order also stays, which keeps the componentN functions and positional callers stable.

Other request files change the same way, including EnterInspectionsRequest and the dmn V2 and V3 requests. Where a KDoc names the annotation, the text should follow the alias, as the V2 comment now says FieldKey. The V3 class uses explicit @field: targets, and those prefixes have to survive the rename. Any other file in the package that still imports SerializedName directly probably needs a look, so the convention is consistent. I should also check that shrinker or keep rules do not name the annotation in a way that depends on source imports. They probably do not, since aliases do not exist in bytecode.

A test should serialize a filled CreateInspectionV2Request with Gson and check the exact JSON keys. These must include "executingTeam_Code", "operationResourceGID", "manualEntering" and the nested keys of ClientIdForInspection and ContractForInspection. It should also deserialize a JSON sample using those keys and confirm that each property is filled. A test pinning an empty instance to manualEntering = true would guard the default as well.